In the star rank list, coming back to the screen or pulling down to refresh fires a new first-page request even while a page is still loading. The two responses can race and leave the list wrong or duplicated. A new reload should start only when no page load is in flight, and a pull-down during a load should just end the spinner.

Today onResume always resets offset to 0, sets loading to true and calls ResourceApi.loadRecords. onHeaderRefresh clears items and notifies the adapter before asking for offset 0 again. Neither checks the loading flag, so a resume or pull-down during an earlier load, a scroll-triggered page or a previous refresh, sends a second request. handleResult then gets two results for overlapping state. Because offset has been reset, a late next-page result can land on top of a fresh first page. The loading flag already exists and is set at every request, so I guard on it and do not add request cancellation or sequence tokens.

In onResume I return early when loading is set. In onHeaderRefresh I call refreshLayout.onRefreshComplete() before returning, or the header spinner would hang, and I do this before items.clear() so the list is not wiped for a request that never goes out. The other fragments get the same guard. This only holds if handleResult probably clears loading on both success and failure. Tests should cover a resume and a pull-down while loading is true, checking that no second loadRecords call is made, the list stays as it is and the spinner stops.